The media picker tests fake how Home opens the picker. They build the intent by hand, with a hard-coded gallery type and GalleryActivity as the next screen. So they never check what Home's "new video" button really sends. The picker should open from that button and send the user on to the video editor. The tests should pin down that real path.

Right now intentFromHome builds an Intent aimed at VideoManageActivity and fills in "gallery_type_key" as 18 and "gallery_next_activity" as EDITOR. EDITOR is set to GalleryActivity, and a comment says it is waiting on VideoActivity. So the tests only show that the picker follows whatever extras the test supplies. If Home's button sends different extras, or opens a different screen, nothing here notices. Now that VideoActivity is in the build, EDITOR should point at it.

I would rather drive the real flow than update the hand-written extras, because copied extras would drift from Home again. The plan is to start HomeActivity with Robolectric, click btn_home_video, and take the next started activity from the shadow. The test should assert that its component is VideoManageActivity and then hand that intent to the picker. Home must actually put the video editor class into the extras for the tests to pass, and that change is probably in another file. Tests that compare the picker's next activity with EDITOR then check the editor Home actually chooses.